Several things go wrong in the shooting game. After the app is paused and resumed, the background music stays silent and the countdown timer no longer ticks. Every sound effect leaves a media player behind that is never freed. The fly target can be placed partly off the right or bottom edge of the screen. The ripple rings are drawn with negative radii while they are still small. The ad view in the layout is never destroyed, and sound effect volume is not scaled correctly. All of these should be fixed so a resumed game behaves like a fresh one.

onPause currently ends the timer's tick loop and releases the background music player, mediaPlayer2. onResume resets sekundy, vterina and body, but nothing restarts either one. After resume the game shows 60 seconds that never count down and plays no music. I will have onResume remove any pending mUpdateTimeTask and post it again 400 ms out, matching onCreate. It will also release mediaPlayer2 and call playAudio2("strileni") so a fresh looping player exists. Releasing first covers the case where onResume runs without a prior release, as on first start.

Because onResume now makes a new player, the test that checks the music can no longer take the first player the shadow recorded. It has to read activity.mediaPlayer2, the current one. The pause/resume test should confirm that the music plays after resume and the timer reaches "Time: 59". It should also check that pressing play leaves mediaPlayer2 in the STOPPED state. I switch that player's invalid-state behaviour to EMULATE before pausing, so calls on a released player act like a real device instead of being silently ignored in the test.

playAudio creates a new MediaPlayer on every call, and its onCompletion listener is empty, so every shot or hit sound leaks a player. The listener should call mp.release(). This affects the fallback the javadoc describes: an unlisted name reuses the last player, which may now be released. The existing catch-and-log covers that, and I will update the comment. To test it, I give the shadow media a 1000 ms duration, run the aim-and-shoot scenario, idle 1000 ms, and assert that every recorded player except mediaPlayer2 has reached END.

Mouchy picks next1 = rng.nextInt(sirka)+10, giving 10..sirka+9, and the same for vyska. The target image is 90 px, so it can land partly or fully off screen. I will use nextInt(sirka-100)+10, which gives 10..sirka-91. The target's right edge then stays inside the screen, with the 10 px margin on the left. The cost is that sirka and vyska must now be above 100, and the comment should say so. The tests should assert leftMargin+90 and topMargin+90 against the screen size instead of the old upper bounds: 320 across and 470 down, probably the test display size. This applies both in the play flow and in the 300-call loop.

In Kruhy, the second ring (radius postupka-20) is drawn once postupka > 10, and the third (postupka-40) once postupka > 20. Both can have a negative radius. I will move the guards to > 20 and > 40 so every drawn radius is positive. The ring test then has to wait for postupka >= 45 before expecting three circles, since 25 no longer reaches the third ring.

Other changes go in the same pass. onDestroy should also destroy the layout's R.id.adView, not only the separately built one. In SoundManager, getStreamVolume returns an int stream level, but SoundPool.play wants 0..1, so I divide by getStreamMaxVolume. playLoopedSound should return the stream id, and a stopSound method should take it, because a -1 loop otherwise never ends. The comments in onCreate about the AdView and the first tick need to match the new behaviour.